On the search results map, tapping a marker can open the wrong result card, and the wrong marker can be highlighted when paging through results. This happens when a search returns a result whose type is unknown, and can also happen after a new search returns fewer results than the one before. Separately, once the map is ready, a search that finds nothing leaves a marker refresh rescheduling itself on the main thread for as long as the screen is open. Markers should always match the pager's pages, old markers should never be looked up, and an empty result set should leave nothing running.

In populateMarkers, the counter i is incremented only inside the branch where IndexType.findById returns a type and a marker is added. So one result with an unknown type shifts every later marker's stored position down by one. The pager, though, shows every result, so markerIndex and indexMarkers no longer match its pages. The field comment even admits this. The index maps are also never cleared. Only markers and googleMap are emptied, and entries are overwritten position by position, so a shorter second search leaves high positions pointing at markers that googleMap.clear() has already removed. I'll move i++ out of the branch so it counts every result, clear both maps together with markers, and correct the two comments. Keeping gaps in the numbering is simpler than building a second mapping from marker slot to page, and lookups for a result with no marker just miss.

refreshMarkersWhenReady retries whenever it does not populate. That includes the case where the map is ready but there are no results, so an empty search keeps posting itself every MAP_READY_RETRY_MS. Retrying only makes sense while the map is not ready, so the else should fire only when !mapReady. A later search with results probably triggers a fresh refresh call; I still need to confirm that.

Related fixes go with this. ResultsPagerFragment sets notifyOnPageChange to false before setCurrentItem, but when the target is already the current page, no page change runs to set it back, so it should be reset right after the call. SearchFragment should drop the intent's data once it has used the search link, so a resume doesn't repeat that search. Tests should check that after an offline search on the search tab the main looper has no scheduled task left, and that pausing and resuming Home after a link search starts no new search.